In Technician's setup, and in the other activities that style their MyButton widgets the same way, the white text color is kept in a local named just `b`. That name says nothing, which makes the button styling code harder to read and maintain. The variable should have a descriptive name that says what it holds. Behavior must not change.

Technician fetches `getResources().getColor(R.drawable.white)` into an int called `b`. It then gives each of the four entries in `btn` and `btn_menu` the `btn_d`/`btn_u` bitmaps and passes `b` to `setTextColor`. A reader has to trace back to the declaration to learn that `b` is the button text color. InitalPower, UartLoopBackActivity and CircDimmLevel repeat the same pattern with the same one-letter name.

I'll rename the local to `textColor` at the declaration and at every use. I'll make the same rename in the other three activities so the pattern reads the same across the project. I considered pulling the repeated bitmap-plus-color calls into a shared helper, but that is a bigger change than a naming cleanup calls for. The value, the resource it comes from and the call order all stay as they are, so nothing needs a new test. The check is that every file compiles with no leftover reference to `b` in these blocks, and that the buttons still show white text.